The upcoming-matches list with section headers looks wrong once rows are recycled or rebound out of order. Row striping and the home/away team colouring depend on which headers happened to be bound most recently, so scrolling back up or refreshing one row can give the wrong background or colour. A row bound before any header has bound can crash. A row whose date fails to parse keeps an old date from a reused view. A header without a team icon can show a stale icon. Each row and header should display correctly no matter the bind order.

Right now `convert` uses two pieces of state that only header binding sets up. `indexHeader` is documented as the number of headers bound so far, and `convert` subtracts it from the row position to stripe rows from each header. `titleName` and `homeTeam` are set by the latest `convertHeader`, and `getTeamColor` reads `titleName` with `!!`. RecyclerView gives no ordering guarantee. Scrolling upward binds rows above a header that was bound later, and a single-item rebind skips the header entirely. So the stripe offset and the team side come from whatever header bound last, and the first row can hit a null `titleName`. Two smaller leaks come from holder reuse. On a `ParseException` the date view is never written. In `convertHeader`, when there is no icon URL, `iv_team_icon` is never hidden, so a recycled header keeps the previous icon.

I'll make `convert` work out its own context from `data`, not from bind history. I take `dataPosition` as `layoutPosition - headerLayoutCount`. `indexHeader` becomes the count of headers in `data` up to and including that position. `titleName` and `homeTeam` come from the last header at or before it, by splitting on "##" and checking against `LiveMatchState`'s home name, the same way the header does. The other option is to reset or rewind the counters in `convertHeader` or when data is set, but that still depends on bind order, so it doesn't fix the bug. Scanning `data` costs linear time per bind, which is probably fine for a short list of upcoming matches. `convertHeader` keeps setting `titleName`, and that is harmless because each row now sets it again.

Edge cases: if no header comes before a row, `titleName` keeps its earlier value. The documented rule that a header must come before its rows in `data` still applies. The date view is cleared on a parse failure, and the icon is set gone when no URL is given. Tests should bind rows in reverse order, rebind one row alone, and check that striping and colour match the right header. They should also check the cleared date and the hidden icon on reused holders.